The person picker activity no longer builds against the current pager adapter and selection-dialog callback, as several other activities also need. It should build again while keeping its behaviour: confirming the dialog forwards the selection change to the visible page, and nothing else does.

`getCurrentPersonFragment` reads the adapter's `primaryFragment` as a property. The adapter probably now offers the primary fragment through a `getPrimaryFragment()` function that Kotlin does not treat as a property. The same update is being made in the issue manager and apartment activities, so I call the function directly and keep the `PersonSelectionListener` type check and the null fallback as they are. Inside the `showSelectPersonDialog` callback, `if (it)` compiles only if `it` is a non-null Boolean. The callback type is probably nullable now.

I use `it == true` and do not force-unwrap with `!!`. That way a null answer is handled like "not confirmed" and cannot crash. It also keeps the rule that `onUserSelectChanged` runs only on an explicit yes. The `checker_secondary_confirm_no_more` preference path stays the same. A test should show that a true callback calls the visible fragment with `isSelect` and `user`, and that false or null calls nothing.